The CommonUtils helper names are misleading: encodeVideoTobase64Byte and getBase64String both return raw byte arrays, not Base64 data, and one of them is not video-specific. Callers misread what they get back. Rename them so each name says what it actually returns.

Right now encodeVideoTobase64Byte opens a stream for the given URI and copies it through a buffer into a byte array. A comment inside even admits it returns the raw bytes, not Base64, despite its name, and returns null on any failure. Nothing in the loop is tied to video. getBase64String decodes the URI into a Bitmap through getUriBitMap and writes it into a ByteArrayOutputStream, which probably means compressed JPEG bytes, again not a Base64 string. I'll rename them to getUriBytes and getUriJpegBytes and keep the bodies and signatures the same. Changing them to really encode Base64 would quietly change what every caller gets, so renaming is the safer fix.

The comment's "despite the method name" clause no longer applies, so I'll trim it and keep the null-on-failure note. Every call site still has to be updated and needs a look. A test should check that getUriBytes returns exactly the source bytes, and null when it fails.